The two money lines in this order view holder, 消费金额 and 佣金, are built with one-letter SpanUtils calls (a, b, e, i). Nobody can tell at a glance which part is coloured or bold. These lines should use readable SpanUtils method names while looking exactly as they do now: the label in default style, and the ¥ amount in the main colour, bold for the consumption price.

Both chains start a SpanUtils, add a label segment, then add the "¥" amount segment, then style it and build it. The one-letter names are unclear, but I read them from how they are used. a takes the CharSequence segments, b takes ResourceUtils.getColor(R.color.main_color), i ends the chain, and e appears only on the price line. I take a as append, b as the foreground colour, e as bold and i as create. The e reading is an inference, so I should confirm it against SpanUtils before renaming. SpanUtils styles the most recently appended segment, so the order has to stay the same: setForegroundColor and setBold must come after the amount append, or the label would change style. The commission line has no bold and must stay that way. Its value is serverMoney plus spreaderMoney, formatted with priceFormat, and the setGone visibility rules stay untouched.

Other adapters and activities still mix short and long names. I'll check those call sites, but this holder can be fully converted now. A test should render both texts and check two things. The colour span, plus bold on the price, covers exactly the "¥…" range. The label prefix has no spans.